The API client's tests do not cover two failure cases. A request made without an activity should deliver nothing and should not crash the background thread. A 200 response whose body breaks off partway should reach the callback's onError with the usual "网络连接失败，请检查网络后重试" message, not fail in some other way. Both cases need tests so that any regression shows up.

The existing test drives ApiClient.get2 with the main activity and a JsonCallback, and reads each delivered message through reply(). The 401 path is covered: it checks "登录已失效，请重新登录" and that the user is logged out. Nothing covers a call with a null activity, and nothing covers a response that starts well and then fails while the body is being read. That read happens on the OkHttp worker thread, so an unhandled exception there would probably surface only as an uncaught exception rather than as a test failure. I still need to check how ApiClient guards the activity and whether a read error in the response path is sent to the same onError as a connection failure.

For the null-activity case, I install a default uncaught exception handler that collects throwables. Then I call get2 with null, wait briefly, and assert that the list is empty. For the truncated body, I don't want a mock that skips OkHttp's real reading. I bind a ServerSocket on the loopback address with port 0, read the request headers up to the blank line, and reply with a 200 that declares Content-Length 99 but sends only "{" before closing. The body read then fails partway. The test pins that this reaches onError as the network-failure text, not a JSON parse error. The socket sits in try-with-resources so it closes even if the assertion fails.